Two problems in equipment handling. Attribute values shown in hundredths display wrong: 1205 shows as "12,5%" instead of "12,05%", so players see misleading stats whenever the remainder is below ten. Also, if reading the item definition data from the server fails partway, the client keeps a half-filled definition table and never recovers. The fractional part should always show two digits, and a failed load should leave the existing definitions intact and fetch them again.

In the formatter, kind 2 appends n / 100, a comma, then MathUtil.abs(n) % 100 unpadded, so any remainder from 0 to 9 loses its leading zero. Kind 1 (tenths) does not have this problem because its remainder is a single digit. The smallest fix is to put a "0" before the remainder when MathUtil.abs(n) % 100 is below 10. This covers 1200 → "12,00%" and 1205 → "12,05%" and leaves 1250 → "12,50%". A test should pin down these three values and one negative value. I am not changing the integer-part or sign handling here.

In the loader, itemDefs is allocated from the short count and filled entry by entry. A readUTF or readByte failure leaves the field pointing at an array with null slots, and the empty catch hides it. I will build the entries in a local array and assign itemDefs only after every entry has been read. A failure then keeps the previous table. In the catch I call Network2.getInstance().sendRequest((byte) 2), which is probably the definitions request; that still needs confirming.

There are two edge cases. If the entries read fine but the optional version read fails, itemDefs is already replaced and a re-request still goes out, which is harmless. A failure in ds.close() also triggers a re-request. On error the stream stays open, as it does now. A test should feed a truncated stream and check that itemDefs is unchanged and that one request is sent.